Several custom views in com.skplanet.ec2sdk.view read their XML attributes through separate holder classes (app.sdk.core.Styleables, app.chat.sdk.StyleableRes, app.sdk.core.StyleableRes) instead of the application's generated resources. PageSlidingTapStrip is one of them. Keeping these parallel tables is error-prone: a styleable array or index that drifts from the declared attributes silently reads the wrong value or the default. Every view should resolve its attributes from the app's own generated resource class, com.renvadex.seller.R. Attribute values set in layouts must keep applying exactly as they do today, including the current defaults and fallbacks.

PageSlidingTapStrip's constructor first reads and recycles one TypedArray. It then obtains a second one for the PagerSlidingTabStrip styleable and pulls about fourteen values from it: indicator colour, margins, heights, divider and underline settings, tab padding and background, shouldExpand, scrollOffset and textAllCaps. Each read except the two side margins falls back to the field's current value. Both the styleable array and every index come from app.sdk.core.Styleables. Nothing in this view ties those constants to the attributes actually declared for the app. If the array or an index gets out of step, obtainStyledAttributes still succeeds and quietly returns the wrong slot or the default.

The generated R.styleable.PagerSlidingTabStrip and its PagerSlidingTabStrip_psts* indices are built from the declare-styleable itself, so array and indices cannot diverge. The sibling views are moving the same way. ViewHeader and TalkPlusVerticalImageButton switch from app.chat.sdk.StyleableRes to R.styleable, and SpannableEditText switches to R.styleable too. SpannableEditText also moves its dimen and drawable lookups to app.res.DimenRes2 and app.res.DrawableRes2. So I'm importing com.renvadex.seller.R and dropping the Styleables import. The other app.res imports in this file, ChatConfig, ColorResources, DrawableRes2 and ViewIds, stay as they are.

I could instead keep Styleables and have its fields point at R.styleable. That keeps an extra layer that callers must know about and that can still be edited by hand out of sync. Referencing R directly is simpler and matches the other views. The cost is that the view is now bound to this app's package. That is already true of the siblings, so it is consistent.

The read logic has to stay the same, not just compile. indicatorMargin must still be read before indicatorRightMargin and indicatorLeftMargin, because both fall back to it. Every default passed to getColor, getDimensionPixelSize, getResourceId and getBoolean, apart from the two side-margin fallbacks to indicatorMargin, must still be the field's pre-existing value. a.recycle() must still follow the last read. The first TypedArray read earlier in the constructor probably uses its own attribute array, and I still need to check whether it also depends on Styleables. Any other use of Styleables in this file would break once the import goes, so I'll search the whole class.

Beyond this file, I have to confirm that the app module actually declares a PagerSlidingTabStrip styleable with all fourteen psts attributes under these exact names. Without them the R references won't compile. The same check applies to headerAttribute, VerticalImageButton and SpannableEditText for the sibling views. The other views that still use the old holders need the same treatment. Once nothing references app.sdk.core.Styleables, it may be removable, though I'll check for other callers first.

A test should inflate PageSlidingTapStrip from a layout that sets each psts attribute to a distinct, non-default value. It should assert that the matching field holds that value, which catches any index mix-up. A second case should set only pstsIndicatorMargin and check that both side margins equal it. A third should set nothing and confirm every field keeps its built-in default.